In the photo picker grid, a cell's selected look is not kept correct. After scrolling, recycled cells can show a check mark or highlighted label for the wrong photo, or lose them for a selected one. Deselecting a photo leaves its label highlighted. The listener is not told that the selected count went down. The grid should always reflect the actual selection, and any count display should stay in sync.

In getView, the holder is reused across positions, but nothing sets the check mark or label background from photo.mIsSelected before binding. A recycled view keeps whatever state the previous photo left behind. I'll set both from mIsSelected right after fetching the PhotoItem. Selected cells get the visible check mark with icon_data_select and the bgd_relatly_line background. Unselected cells get the check mark hidden and a transparent label background. Both branches have to set every property, or recycling leaks state again.

In the click handler, the deselect branch hides the check mark and decrements selectedCount but leaves the label background and never notifies the listener. I'll clear the background to transparent and call listener.onSelectedCountChanged(selectedCount), guarded by a null check. The select branch probably already notifies and still needs a look to confirm. A test should scroll a grid with a selected item off-screen and back, then check that each cell's check mark and label match its photo. It should also deselect an item and check that the listener receives the decremented count.